Several screen tests repeat the same three steps for pull-to-refresh: count the requests to a path, pull the refresh layout, then wait until that count grows. This is noisy, and the tests disagree on whether they wait for exactly one more request or for any increase. Each test should express "pull and wait for this request" in one step.

In the movie library test I read the current count of "v1/vod/getvodlist" through FilmTab.requests. I then call Screens.pull on movie_lib_srl and await the count reaching exactly loads + 1. The same steps appear with variations across the film, free-ticket, TV series and explain tests. Some use a file-local requests helper and wait for ">". Others use FilmTab or HomeTab and wait for "== +1". A Screens.pullFor(view, down, path) helper gives every pull the same wait and removes the per-test bookkeeping. I would rather add that than keep tuning each copy. It probably waits for any new request rather than exactly one more, because an extra load shouldn't make the test hang. I still need to check how it counts.

Where a pull triggers two requests, as in the hot film detail, I'll wait on FilmDetail through the helper and keep a separate wait for filmcomment. The free-ticket test's private requests() can go. The later assertions on the "area" param and list contents pin down that the filtered reload really happened.